In our fragments, the request callback names do not match when they fire. The one named for success fires when a request starts. The one named for errors receives successful results, such as the fax number list. Callbacks should be named for start, success and error, so handlers are readable and land in the right place.

Today BaseFragment subclasses override up to three hooks. onRequestSuccess(request) takes no response and, as ReportDetailFragment's showProgress(true) suggests, runs when a request begins. onRequestError(request, response) is where real results arrive: FaxNoListFragment builds its P174 list there, and SettingAlarmFragment stores P015 settings there, with a comment apologising that this is "the error path". handleResponse(request, response) calls handleResponseWithFragment, so it is probably the actual failure route. I am renaming the hooks to match their behaviour, not moving logic between them: onRequestSuccess becomes onRequestStarted, onRequestError becomes onRequestSuccess, and handleResponse becomes onRequestError.

Swapping names in a chain is error-prone. The base class declarations and the code that calls them need the same rename, probably along with other fragments, and @Override on every subclass lets the compiler catch a missed one. In FaxSearchFragment the bodies stay the same: both response hooks still stop the refresh. Comments that mention the old names need updating. A test should confirm that each hook fires for start, success and failure.